The shared single-screen activity base class now exposes the presenter, the screen layout and the presenter-load flag as Kotlin properties rather than Java-style getter and setter methods. This account configuration screen still overrides and calls the old methods, so it no longer compiles. It needs to match the base class again without any change in behaviour.

Right now this activity overrides getPresenter() to return the injected pPresenter and getScreenLayoutRes() to return R.layout.user_account_configuration_view. In onStart it calls setPresenterLoadTriggered(onActivityResultHandled) before super.onStart(). Since the base class probably declares these as overridable properties now, these method overrides no longer match anything. I'll turn each override into a property with a getter that returns the same value. I'll keep getters rather than stored vals because pPresenter is injected late, and a stored value would read it too early. The flag becomes a plain assignment, kept before super.onStart() so the ordering the comment relies on stays the same.

The other activities that extend the same base class need the same treatment. A test should check three things: the presenter comes from the injected field after setup, the layout resource is unchanged, and the load flag is true only on the first start after an activity result and false on later starts.